The "customers I follow up" tab in the new CRM module only shows a list of customers; tapping one opens its details. There is no way to search for a customer from this tab, so anyone looking for a specific client has to scroll or leave the tab. Add a clearly labelled "search customers" entry at the top of the tab that opens the existing CRM customer search screen. The search screen should receive the same permission context the CRM index screen already holds, so results and access match. Tapping a list item must still open the customer's details.

Right now `OACrmMyIndexFragment.onCreateView` builds a bare `ListView` in code and returns it as the whole view. `findView` only registers the fragment as the item-click listener, and `setrefresh` reloads through `mBiz.requestnew`. With the list as the root there is nowhere to put a search entry, so the root has to become a container. I'll wrap it in a vertical `LinearLayout`, with a `Button` labelled "搜索客户" above the list. An inflated XML layout with a styled search bar would also work. Building the views in code, as the fragment already does, avoids a new layout resource and keeps the change contained. I'll also update the class comment to mention search.

The click goes to `OANewCRMSearchListActivity`. I'll pass along the static `OANewCrmIndexListActivity.mPermission` and `mReadPermission` under "extra:permission" and "extra:read_permission". I still need to confirm those are the keys the search activity reads. The fragment only implements `AdapterView.OnItemClickListener`, so `setOnClickListener(this)` and the `@Override onClick` depend on `BaseFragment` already implementing `View.OnClickListener`. That needs a check, as does whether `Intent` is already imported. Only the button registers for clicks, so one `onClick` body with no id switch is enough.

There are some edge cases. The statics are probably set only when the host `OANewCrmIndexListActivity` runs. If the fragment is ever hosted elsewhere, empty permissions would be forwarded, which is worth a look. The `ListView` is added with the `LinearLayout` default params, so I should check it still fills the remaining space and scrolls normally. A test should pin down three things: clicking the button starts `OANewCRMSearchListActivity` with both extras equal to the current static values, tapping a list item still opens `OANewCRMDetailActivity`, and the button sits above the list.